The OTP verification dialog sets the masked-phone helper text and clears the view tag on the wrong view. They go on the OTP input view, not on its surrounding input layout. The helper line showing which phone number the code was sent to should appear on the input layout, so users can see where the code went.

In OtpInputBinding, the bindings step calls ViewExtensionsKt.setMaskedPhoneHelper with verifyAuthInputOtp whenever titleDirty is non-zero. The constructor likewise clears the tag on verifyAuthInputOtp. The helper is probably meant for the layout that wraps the field, since helper text belongs to the layout, not the inner edit view. So the masked phone string lands on the wrong target. The fix points both spots at inputLayout instead: the setMaskedPhoneHelper call and the setTag(null) during setup. Both need to move together, because the binding tags and clears its views consistently. Converting the argument inside setMaskedPhoneHelper would also work, but it is less direct.

Still to check: whether the inputLayout field exists with a type that setMaskedPhoneHelper accepts, and whether anything else still refers to verifyAuthInputOtp. A test should bind a title and check that the layout shows the masked number as helper text. It should also check that binding without a title change leaves the layout untouched.